The order service no longer lines up with the trading kernel it wraps. Its account-selection setters save the chosen stock, futures or bank account to settings but then hand the value to unrelated kernel settings, so the kernel never learns the selection. Login flags, PIN checks, connection reset and the host line in status messages also call kernel entry points that no longer match. Login data arriving through the order API uses a different type from the one the API now declares. The service should compile against the current kernel and apply each value where it belongs.

Today `setRetryCount` writes the stock account through `AccountSettings.setStockAccount` and then calls `kernel.setTimeout`. `setPollInterval` saves the futures account and calls `kernel.setPageSize`, and `setTimeout` saves the SB account and calls `kernel.setRetryLimit`. In each case the value persisted locally and the value given to the kernel mean different things. The kernel's account selection, which `MOBTelbeVik`'s account check reads through `getCurrentAccount`, is therefore probably never updated from here. The fix is to call `setSelectedStock`, `setSelectedFutures` and `setSelectedBank` so that each setter updates the same account in both places.

The same drift affects the other delegations. `setLoginFlag` and `setSessionFlag` should go to `setEnabled` and `setAllowed`. `isPinValid` should delegate to `hasCertificate`, `resetConnection` to `reset`, and the host line in the status message should use `getServerInfo` instead of `getSessionName`. `OrderApi` now declares `receiveSData(telbeVik.d.login.LoginParamsBase)`, so the override must take that type. The cast on the queued payload in `OrderThread` case 13, before `sendAccountApply`, has to change to match, or the queued object will fail the cast. `AccountAuthDialog` now passes its `LoginParams` straight into `receiveSData`. I should check that `LoginParams` is a `LoginParamsBase`; it probably is.

The service's own public method names don't fit what they do: `setRetryCount` selects a stock account and `setTimeout` selects a bank account. It is tempting to rename them, but they belong to `OrderApi` and have callers elsewhere, so that would be a much wider change. I'll keep the service's signatures and fix only what they call. Some kernel delegations are not in this batch, and I still need to check that those resolve.

A test should call `setRetryCount`, `setPollInterval` and `setTimeout` with a value. It should then assert that both the `AccountSettings` entry and the kernel's selected stock, futures or bank account hold that same value. It should also check that `setLoginFlag` and `setSessionFlag` reach `setEnabled` and `setAllowed` with the same flag name and boolean. For the login path, the test should pass a `LoginParamsBase` through `receiveSData` and confirm it is queued as request 13 with id 5515. When the thread handles it, the same object must reach `sendAccountApply` without a cast failure. Finally, the status message should contain the `getServerInfo` text after the 【主機】 line.